The lock-password dialog only offers a plain text field for the 4-digit PIN. The app already has its own number keypad, but the dialog doesn't show it, so users setting, checking or changing a password must rely on the system keyboard. I want the app's keypad under the field: tapping a digit types it, and its delete key removes the last digit. Typing in the field must keep working.

Right now PasswordUnlockDialog builds a vertical LinearLayout that holds only the `input` field, plus a settings TextView when mode is 1. Every PIN, whether checked, set or replaced and typed twice, is entered through that field. The app already has NumberPanelView, which takes a listener of type RemoteAddressBuilder with onNumber(digit) and onDelete(). The name is unclear, but that is the callback it uses, so I'll implement it rather than write a new keypad. I'm adding the panel right after the field and before the mode‑1 settings row, so it sits under the field in every mode.

onNumber appends the digit to `input`, which keeps the cursor and any typed text consistent. onDelete trims the last character of the field's editable text, and only when it isn't empty, so pressing delete on an empty field does nothing. The OK handling still reads the field, so nothing downstream needs to change. The tests should type PINs through the num_0…num_9 keys and check that each key shows its digit. They should also check that the delete key (num_b) reads "delete" and removes a digit that was just typed, and that the lock flow still accepts "1234" twice.